The confirmation dialog's button colour fields are named `buttonColorResourceId1` and `buttonColorResourceId2`, but every caller stores a resolved colour int in them and the dialogs pass that value straight to `setTextColor`. The name invites someone to pass an `R.color` id and get a wrong colour. The fields should be named for what they really hold.

Callers such as the vehicle removal and update-error confirmations assign `ColorHelper.foregroundHighContrast()` and `ColorHelper.foregroundNegative()` to these fields. `MessageConfirmationFragment` and `MessageListenerFragment` hand the value to `setTextColor` whenever it is non-zero, and fall back to `ColorHelper.foreground()` or `ColorHelper.foregroundHighContrast()` when it is 0. The comment in `MessageConfirmationFragment` already says the value is a colour int. So the data is correct; only the name is wrong, and it could lead someone to pass a resource id that would then be drawn as a nonsense colour.

I could instead change the consumers to resolve resource ids, but every current caller already produces colour ints, so renaming is smaller and matches the real usage. I am renaming to `buttonColor1` and `buttonColor2` in `ConfirmationItem`, including the parcel write and both read paths. The field order and types stay the same, so the parcel format does not change. Each assignment and read site also changes: this fragment, `BaseFragment`, `TimeOffDialogFragment`, `ItAnswersBarQueueFragment`, and both message fragments. The compiler will catch any site I miss. A parcel round-trip test should check that both colours survive, including 0 for the fallback case.